The VIP privilege screen has a page indicator that shows no position, or a stale one, as the user moves between privileges. It should read "current/total", for example "2/5", both when the screen opens on a preselected privilege and after every tab change.

The privilege tabs drive a details pager. When a tab is selected and the pager is not already on that position, the code sets vip_privilege_details.currentItem and calls refreshData(position). After the tabs are set up, selectedIndex is clamped to 0 if it is at or past data.size. A posted, non-animated jump then runs when the index is not 0. Nothing writes tvPageIndex anywhere on this path, so the counter never follows the selection.

I will set tvPageIndex to "${position + 1}/${data.size}" inside the tab-selected branch, beside refreshData. I will also set it once right after selectedIndex is clamped, so the first value is correct even when the index is 0 and no jump runs. Setting it there, and not inside the post, also covers that case. A test should open the screen with an index of 0, an in-range index and an out-of-range index, then switch tabs, and check that the label matches each time.